The push channels misbehave under load and after failures. A large message can arrive truncated. When the server drops its channels, clients do not reconnect cleanly and a send spins the CPU while it waits. Each re-setup leaks a keep-alive timer thread. The library must recover cleanly, and the tests must be able to prove it.

The channel fixes need test support that is strict and can see timer threads. Today StandIn.waitFor polls up to 300 times, 100 ms apart, then asserts with assertTrue. That evaluates the condition one extra time after the loop. So a condition that flips late can pass, and a timeout only reports "expected true". I will return as soon as the condition holds and otherwise call fail with a message that gives the 30 s limit. Then a timeout is clearly a wait that ran out.

Thread leaks can only be checked if the test can count them. java.util.Timer names its thread "Timer-N". In the library only the keep-alive senders use a Timer, so counting live threads with that prefix gives the number of keep-alive timers. Tests can then require that this count equals the number of channels after the channels come back, and is zero after unregistering. The count probably includes Timer threads from elsewhere in the JVM, so its doc comment should state this assumption.